In the iWizardZigbee class, two request methods end with identical blocks that close the response stream and disconnect the HTTP connection. The duplication is easy to let drift: a fix made to one copy can be missed in the other. The cleanup should live in one place and behave exactly as it does today.

Right now GetSensorList and the pairing request method each have a finally block that does the same thing. If Input is non-null it is closed, and any exception from close is caught and printed. Then, if HTTPCommand is non-null, disconnect is called. The blocks match line for line. I'll move that into one private static helper that takes the stream and the connection, either of which may be null, and call it from both finally blocks. It can be static because it uses no instance state.

I'm keeping the behaviour exactly as it is. Input is closed before disconnect, and a failing close is still swallowed and printed, so disconnect always runs. Null on either side is still allowed, since a request can fail before either one exists. I'm not switching to try-with-resources, because HttpURLConnection isn't Closeable and that would change the structure more than this cleanup needs. Other methods in the class may open connections the same way and should probably be checked to see if they can use the helper too. A test should cover a null stream, a null connection, and a stream whose close throws, and in that last case confirm that disconnect still gets called.